The hostname check here breaks the certificate subject name apart on every comma. RFC 2253 names can contain backslash-escaped commas inside a value, such as an organisation name, so the resulting pieces are wrong. The check should split only at real RDN boundaries, matching the other HTTPS clients.

Right now the verifier takes the first peer certificate and reads `getSubjectX500Principal().getName()`, which gives the RFC 2253 form. It then runs `str.split(",")` and checks each piece that starts with "CN" against `peerHost`. A value like `O=Acme\, Inc.` is cut in the middle. That leaves a fragment that is not a real RDN, and its text could even start with "CN". The same naive split appears in several other verifiers across the project. So I would rather not patch this one locally. I'll call the shared `JQHttpsConnectioFactory.splitRdns` helper, which splits only on commas not escaped with a backslash. Every client then parses the name the same way.

The helper keeps escape sequences as they are. It does not unescape them, so a CN with an escaped comma stays escaped in its piece. That is fine for a prefix test and an equality comparison against a host name. A trailing lone backslash is kept as a plain character. Unlike `String.split`, the helper keeps trailing empty pieces. Those never start with "CN", so they are harmless. The loop body and the CN comparison stay the same. A test should feed a DN with an escaped comma in the O value and check that the pieces keep it intact, and that a normal `CN=host,O=Org` still matches.